On the brands screen, tapping a brand first resolves a brands helper and fails outright if that yields null, even though navigation never uses it. Retrying after a failed load goes through a different entry point than the first load does. Tapping a brand should always open its category page, and Retry should reload the list the same way the first load does.

The brand-click branch of BrandsFragmentLambda (case 0) reads brandsFragment.lazyHolder, casts it to Lazy, takes a BrandsHelper from it and calls Objects.requireNonNull on it. None of that is used by the navigate call that follows. The navigate call builds ActionBrandsFragmentToCategoryPageFragment with a null category id, the brand's id, URL key and name, ProductPageMode.BY_BRAND and false. So a null helper stops the user on the brands list for no reason. I am dropping the helper lookup and the import, and leaving the navigation arguments exactly as they are.

The retry branch (case 1) casts fragment.viewModel to Lazy and calls reload(). BrandsFragment now exposes viewModel as a typed BrandListingViewModel getter backed by the Koin delegate, so I go through getViewModel() instead. I also call load(), the same entry point onViewReady uses. I still need to confirm that the view model's state machine accepts load() from LoadingDataFailed. A test should check that a brand tap navigates with those exact arguments, and that Retry after a failure brings the list back into loading.